The carousel code does not agree on where CarouselTextSize comes from. This file imports it from one package, and sibling composables import it from several others. The carousel's composer calls also go through short, unclear method names such as X and P instead of the runtime's named group methods. As a result, a text-size value cannot flow cleanly between components, and nobody can tell which Composer operation each call performs. I want every carousel-related composable to use one shared CarouselTextSize type and the Composer's named replace-group methods. Rendering, text styles and recomposition behaviour must not change.

At the moment this file imports CarouselTextSize from settings. The sibling files each use a different package: sizing in the PeldeRio component, carousel in the PririZa headline, and app.ui.textsize in the ObveFen meta tags. getCarouselTextStyle takes this enum and picks a typography slot from NewsThemeValues. ExtraSmall and Small give titleSmall, Medium and Large give titleMedium, and ExtraLarge gives titleLarge. If callers hold a CarouselTextSize from another package, it is probably a different type, and the call cannot type-check. The fix is to point every file at a single definition. I am choosing layout.CarouselTextSize for all of them, so this file's settings import goes.

The second problem is the group calls. Throughout the file the composer calls X(key) and P() in matched pairs around remembered values and around each branch of the text-size switch. From the surrounding pattern these behave as start and end of a replace group. The sibling files spell the same operations with other unclear names: j, G, W, k, M, E and u. Those files are moving to startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. Here that means X becomes startReplaceGroup and P becomes endReplaceGroup. Every integer key stays exactly as it is, so group identity across recompositions is unchanged.

I am doing a straight one-for-one rename rather than restructuring. I could fold the switch into a map lookup, or move the remembered no-op click handler out of its group. Both would shift slot layout and group keys. They would also risk changing the stable-instance behaviour the comments rely on: the click lambda and the semantics lambda are remembered once, so Items and the modifier see the same instance every pass. Keeping the call order and keys intact means the slot table looks the same as before.

Balance is the edge case that needs care. Each branch of getCarouselTextStyle opens its own group and closes it before break. The outer group opened at the top is closed only after the trace end. The default branch opens and immediately closes its group before throwing NoWhenBranchMatchedException, and that pairing has to survive the rename. The same applies to the onClickDefault path: the replace group must still close after onClick is assigned from the remembered value.

Beyond this file, the other carousel composables need the same import change and Composer renames. Some of them still reference odd helpers such as p_2.H and m_2.a.a(), and those are probably for a later pass. Any other file that imports CarouselTextSize from settings, sizing, carousel or app.ui.textsize still needs a look. The old definitions may then become unused, and that also needs checking.

A test should pin down the mapping from each CarouselTextSize value to titleSmall, titleMedium or titleLarge. It should also confirm that composing a Carousel with no click handler, then recomposing it, hands Items the same remembered handler instance. Finally, it should check that a PeldeRio card and the shared carousel accept the same CarouselTextSize value, which is the point of the unification.